In the text-size fitting logic of ResizingEditText, the variable that holds the number of '^' characters is called `keyword`. That name says nothing about what it holds, which makes the height check harder to read and maintain. It should be renamed to describe what it counts, with behavior unchanged.

The sizing routine counts the '^' characters in the text with CharCounter.countChar and stores the result in a local named `keyword`. The comment above explains that each '^' adds half a line of height. Later, inside the loop, the height test checks textSize plus textSize/2 times that count against mHeightConstraint. The name `keyword` hides this link. A reader has to trace back to the countChar call to see that it is a count of carets rather than some kind of search term.

I'm renaming it to `caretCount` at the declaration and at its single use in the height condition. This is a pure rename: the arithmetic, the comparison and the break logic stay the same, so no test should need to change. Because it is a method-local variable, nothing else in the project refers to it.